On the product screen, opening the dropdown popup dims the activity background, but closing the popup leaves the screen dimmed. This looks broken to users. The background should return to full brightness whenever the popup is closed, however it is dismissed.

Right now, when the popup opens, the code shows mPopupWindow as a dropdown under layout_product. It sets the popup view's alpha to 0.92 and calls backgroundAlpha(0.5) to dim the window behind it. Nothing ever calls backgroundAlpha(1.0) again, so the dim stays after the popup goes away. A popup can be dismissed in several ways: a tap outside, the back key, or probably a selection inside it that calls dismiss. Restoring the alpha at each of those call sites would be easy to miss. So I'll attach a PopupWindow.OnDismissListener to mPopupWindow that calls backgroundAlpha(1.0). That covers every dismissal path in one place.

I'm registering the listener in the same method right after backgroundAlpha(0.5). Since it is set before any dismissal can happen, the timing is fine. If the method runs again and builds a new popup, the listener gets set again too. Other places that currently restore alpha by hand would then do it twice, which is harmless, but those places still need a look. A test should open the popup, close it by an outside tap and by the back key, and check that the window's alpha returns to 1.0 both times.